The thing template model provider interface still declares setters for instance run-time, design-time and visibility permissions on a template. The thing shape provider also declares a run-time one. Instance permissions are no longer meant to be stored through these model providers, so the declarations are dead contract that every implementation must still satisfy. The interfaces should stop requiring these setters.

Right now IThingTemplateModelProvider declares setInstanceRunTimePermissions, setInstanceDesignTimePermissions and setInstanceVisibilityPermissions. Each takes a template name and a RunTimePermissionCollection, DesignTimePermissionCollection or VisibilityPermissionCollection. IThingShapeModelProvider carries a matching run-time setter. The shared configuration table setter stays. I'm deleting all of these declarations and dropping the three permission-collection imports they were the only users of. I'm not marking them deprecated. That would keep forcing every provider implementation to carry stubs for a path we no longer want, so removing them outright is cleaner.

Removing an abstract interface method doesn't by itself break implementers. Any implementation that keeps the method just has an unused public method. But if it was annotated @Override, compilation now fails. So I still need to go through the implementing providers and delete those methods, or at least their annotations. I also need to find every caller that set instance permissions through these providers and remove or reroute it. I'd guess that's the template and shape managers, but that needs a look. A test should check that the project compiles without these methods and that instance permissions on templates and shapes still behave the same through whatever path now owns them.